In the call-state receiver, the two places that open the incoming-call popup build the intent in a local variable named `iPhon`. The name says nothing about what the variable holds and is hard to read, and the same unclear naming appears elsewhere in the app. Give it a name that says what it is, so the receiver reads clearly. Behaviour must stay exactly the same.

In CallStateReceiver, when popupEnabled is true, two branches each build an Intent for PopupAct. Each sets FLAG_ACTIVITY_NEW_TASK, puts the incoming number under the extra key "Phoneno", and starts the activity from the receiver's context. The first branch runs right after lastCallState is updated. The second is reached only for RINGING then IDLE with no OFFHOOK in between. Both name the local `iPhon`, which is unclear. I'm renaming it to popupIntent in both places because that says what it holds. Each variable is declared inside its own if block, so reusing one name causes no clash.

This is a pure rename. The "Phoneno" extra key stays as it is, since PopupAct probably reads it by that exact string. The flags and the target class stay the same too. The second block's odd indentation isn't worth touching here. The same cleanup covers other files, such as the listener parameters, cursors and the window type variable, all without changing behaviour. A test only needs to confirm that the popup still launches with the number extra in both call-state paths.